In GridItemPresenter's onBindViewHolder, the grid item's String is held in a variable called `number`, even though it is a localized title such as "More" or "Profile". The name misleads readers of the icon-matching and label code. It should be named for what it holds, with behaviour unchanged.

Today onBindViewHolder casts the item to a String named `number`. It skips its body unless both the holder and the string are non-null. It then matches that string against localized resource strings like R.string.more, R.string.profile and R.string.order_movie to choose a drawable, and finally sets it as the text of preferencesTitleLbl. None of this treats the value as numeric. The name probably dates from template code that showed numbers, and it works against the nearby comment saying titles must come from the same resources to match.

I'll rename the local to `title` at its declaration, the null check, the `when` subject and the label assignment. It is a local only, so no other code has to change. The null-safe casts, the matching branches and the image-setting logic stay as they are. Behaviour is identical, so existing rendering checks, if any, should pass unchanged. I don't see a need for a new test.